VIO LED bits are drawn in two ways. The LedColor enum hands out raw Icons artwork, while the lamp type in ui.icons paints its own ovals from a java.awt Color. The lamps should come from the real LED artwork through one shared type. Two lamps of the same color should still compare equal, so a probe bit's color can still be matched against a list of colors.

Today LedColor holds an Icons constant per color, such as HARDWARE_VIO_LED_GRAY and HARDWARE_VIO_LED_BLUE, and getLedIcon returns it directly. VioProbe passes that Icons value on as the bit cell. Separately, LedIcon builds a 16-pixel antialiased oval from a Color and uses that Color for equality. So there are two notions of "the LED of a color", and the drawn one ignores the artwork. I'm reworking LedIcon to wrap an Icons constant instead. Its getIcon delegates to art.getIcon(), and its equality compares identity on the enum constant, which matches how enums behave.

In LedColor I keep the Icons argument to the constructor, renamed art, and wrap it once there. getLedIcon then returns that same LedIcon for every call. VioProbe.getLedIcon now returns LedIcon, and getBitCell unwraps it to a Swing Icon. Any other callers that expected Icons from getLedIcon probably need a look. A test should pin down two things: two LedIcons built from the same Icons constant are equal and share a hashCode, and the lamps of GRAY and BLUE are not equal.